In VerbRepository, the context parameter of isFlagged and hasNote is spelled "_contex", a typo that reads badly and does not match the name used elsewhere. Related code nearby has other unclear names and dead statements. The parameter should read "_context" so the code is easier to read and search, and behaviour must not change.

Today isFlagged and hasNote each take a Context named _contex and pass it straight to VerbDatabaseHelper.getInstance().getDatabase. isFlagged looks for a row in verb where _id matches and flag = 1. hasNote looks for a row where LENGTH(note) > 0. Each returns true only when the cursor count is exactly 1, and any exception gives false. The misspelling matters for readability only: a parameter name is local to the method, so callers pass arguments by position and are unaffected. Renaming it to _context in both the signature and the single use inside each body is enough. I leave the queries, the count check and the exception handling as they are.

The same cleanup reaches other files. In Activity_Select_Game, isVietnamese becomes displayInFrench and the local isDone becomes doneFlag, so it no longer shadows the field this.isDone. The discarded num.intValue() call and an unneeded Float.valueOf boxing go away. In ShowVerbDetailsFromNotificationActivity, an unused Handler and Vector go away, along with their imports. No test should see a difference. A quick check that isFlagged and hasNote still return the same results for flagged, unflagged, null-note and blank-note rows pins that down.